Three integration test classes each build a DataProvider over the HP compute collector the same way: they turn key/value string pairs into a settings map and wrap it in a ConnectionInfo. That duplication should go, so the host-like setup lives in one shared place and cannot drift between tests.

Today ConnectionTestIT.testConnection fills a HashMap with key/value pairs taken in steps of two from its varargs. It then builds a DataProvider named "target" over a new HpComputeDataCollector and that ConnectionInfo, and calls testConnection. SettingsIT has a private provider method with the same loop, and CollectIT.collect repeats it again before calling collect. If the way the host constructs a provider ever changes, all three copies have to be edited by hand.

I'll pull the loop and the construction into a small package-private final class in the test package. Its single static factory takes varargs and returns the DataProvider, and each call site goes through it. I'm not making this a base class for the tests, because these classes share no other state. The odd-length case stays as it is, throwing on the missing value. The unused DataProvider, ConnectionInfo, HashMap and Map imports go away, though CollectIT still uses Map elsewhere so that import stays. The existing tests prove the behaviour is unchanged, so no new tests are needed.